The Robolectric screen tests repeat the same boilerplate in many places. One part collects the first text of every row or cell a list adapter produces. The other checks which screen a tap opened and with which id. Several tap checks look only at the id extra, so a tap that opens the wrong screen could still pass. The tests should share one helper for each job, and every tap check should verify both the target screen and the id.

Right now the shared test helper in Screens offers started(Activity), which only returns the next started Intent from Robolectric's shadow. Each test then writes its own assertions. Some compare the component class name and the int extra. Others, such as the invader tap in QuestScreensTest and the quest and carve taps in ItemScreensTest, check only getIntExtra, so the target activity goes unchecked there. The first-text-per-row loop also appears twice: once as a private names(GridView) in QuestScreensTest and once inline in ItemScreensTest over a ListView.

I'll replace started with an assertStarted(from, screenClass, extraName, id) that asserts both the class name and the extra. Tests can then no longer skip the class check. I'll also add names(AbsListView), because AbsListView covers both GridView and ListView, so one helper serves both callers. It relies on texts(...).get(0), so a row with no text still fails the same way the old loops did. The extra defaults to 0, so an id of 0 couldn't be told apart from a missing extra, but every id used here is nonzero. All callers need their imports switched, and the unused Intent, ListAdapter and ArrayList imports should go.